When weather data fails to load, the progress dialog stays up and the forecast list's pull-to-refresh spinner keeps spinning behind the failure dialog. Tapping the current-conditions view can also crash when that entry has no endpoints. Failures should leave the screen usable and not crash.

In the loader's onLoadFinished, a null result or one that hasException() goes straight to showDataLoadFailureDialog() and returns, and the comment notes mData keeps any earlier result. Nothing on that path clears the loading UI, so the progress dialog and the mForecastListView refresh indicator are left hanging. The success path probably does this cleanup later on. So I call dismissProgressDialog() and onRefreshComplete() before showing the failure dialog. I guard mForecastListView against null because the view may not exist yet or may already be torn down. Moving the cleanup above the early return would also work, but keeping it inside the failure branch leaves the success path alone.

Separately, the click listener on currentView calls current.getEndpoints().getMobileView() without a check. Missing endpoints throw a NullPointerException there, so I make the click do nothing in that case. Tests should cover three things: a failed load dismisses both indicators and shows the dialog, a failure with a null list view is handled, and a click with null endpoints does not navigate or throw.